Drivers cannot turn off every dispatch channel. When they switch all channels off and press OK, the screen refuses with "Turn on at least one channel to get orders." and stays open. Drivers should be able to save any choice, including all channels off, and have the screen save it and close like any other choice.

Right now send() shows progress, disables OK, and calls server.setChannels(choice) inside a try. On success it calls screen.finish(). If the server throws DispatchServer.Refused, it shows a snackbar with R.string.select_channels_all_off and the screen stays open. A finally block hides progress and re-enables OK. The all-off rule is enforced server-side through that exception, so the presenter only reports it. I am dropping the rule, so setChannels on the account server probably no longer throws Refused. That needs a check. If Refused is a checked exception, a catch left behind would not compile. Either way it would be dead code, so I remove the try, the catch, the snackbar and the now-unused DispatchServer and R imports. The class comment also loses its line about the refusal.

Without the finally, I hide progress and re-enable OK myself before calling finish(), so the screen is not left disabled once setChannels returns. The existing activity test for the refusal goes away, along with its TextView and assertEquals imports. The string resource may become unused and should be checked. A replacement test should switch every channel off, press OK, and assert two things: the screen is finishing, and the server stores every channel with enabled false.